Emptiness checks across the app's UI and token code call a string helper named StringUtils2. That name is unclear, and it sits beside a plainer StringUtils. The call sites should use the plainly named utility so the codebase has one obvious place for string checks.

Right now, ReasonConfirmClickListener calls owner.deleteTransactions(reason) only when StringUtils2.isEmpty(reason) is false, so an empty reason leaves the orders untouched. The same pattern runs through many other classes: the cart and unpaid-order delete listeners, the text watchers, WebActivity, ImageActivity, ToastUtils, the adapters that null out empty image URLs, TokenManager.isTokenValid and KeyboardLayoutListener. Each imports com.fenberix.yykb.http.core.StringUtils2. I want every call site, this one included, to point at com.fenberix.yykb.http.core.StringUtils instead. Only the import and the qualifier change, not the logic around each call.

The risk is behavior. I still need to confirm that StringUtils.isEmpty exists with a matching signature and treats null and empty the same way StringUtils2.isEmpty does. Otherwise the deletion guard here, the toast suppression and the token check could shift. The ToastUtils comment that names the helper needs updating too. I also need to check the files not listed here for any leftover StringUtils2 references before that class can go. A test should pin down that null and empty reasons skip deleteTransactions and that a non-empty reason triggers it.